The black widow never drops its rare item when it dies. `dropRareDrop` holds the drop logic, but nothing calls it. The widow should give its rare drop on every death, in addition to its normal loot. Several other mod mobs have the same problem.

The widow's `dropRareDrop(int)` calls `func_145779_a` with the item taken from a stack of `Items.field_151070_bp` and a count of 1. The old comment already warns that the method has no override annotation and runs only if a superclass calls it by that exact name. It looks like nothing does, so the drop never happens. Adding an annotation to `dropRareDrop` would probably just fail to compile rather than fix anything. Instead, I'll override the base death-drop hook `func_70628_a(boolean, int)`. It calls super first so the normal loot is kept, then calls `dropRareDrop` with the looting modifier.

The widow's `dropRareDrop` ignores its argument, so looting doesn't change how many items drop. I'll leave that alone. The comment needs rewriting to say where the method is called from. The same fix goes into the other mobs that have this pattern. A test should kill a widow and check two things: its usual drops still appear, and exactly one of the rare item drops each time.